The GraphQL media repository factory still hands GraphQLMediaRepository a MediaApi binding, but the repository is now meant to talk to the GraphQL endpoint through the shared Apollo client. Each factory lookup should build the repository around the Koin-managed ApolloClient, so media queries actually go over GraphQL.

Today FactoryWrapperC is a Koin factory lambda. On every lookup it checks its scope and parameters, then resolves MediaApi from the scope with no qualifier and passes it to the GraphQLMediaRepository constructor. If the repository's constructor now takes an ApolloClient, that cast and lookup are simply wrong. I'll switch the import and the get call to ApolloClient.class, still unqualified, and keep the factory kind so each lookup still yields a fresh repository.

I could keep MediaApi and wrap Apollo inside it, but the repository is GraphQL-specific, and depending on the client directly is the straightforward fit. This only works if an unqualified ApolloClient definition is actually registered in some loaded module. I still need to check that, and also confirm that nothing else relies on MediaApi being resolvable here. A test should start Koin with the relevant modules and assert that resolving the repository succeeds and that two lookups return distinct instances. The class-level comment still mentions MediaApi and should be updated.